Several conversation-list tests repeat the same four-step setup by hand: deliver a text message from ZHANG_WEI, log in with the pre-sale phone, open the conversation fragment, then wait for one row. The repetition is noisy and makes each test's real subject harder to see. It also means the setup could drift between tests if one copy changes. I want these tests to use the single shared way of reaching "one conversation listed" that the suite already offers. Each test should keep its starting state and keep checking exactly what it checks today.

The tests for pull-to-refresh, a new incoming message, a group conversation being left out, and a rebuilt view each start the same way. They call TIMManager.getInstance().deliverTextMessage(ZHANG_WEI, "你好"), then login(PRE_SALE_PHONE), then conversations(main), then take the ListView and call waitForRows(list, 1). Only after that does each test do its real work: deleting the conversation and pulling, delivering a second message from LIU_FANG, injecting a group conversation into the loaded list, or detaching and reattaching the fragment.

The project probably already has a helper, listed(sender, text), that performs this whole sequence and returns the ConversationFragment. It likely lives in this class or in ImTestBase, and I still need to find it. I'll replace each inline setup with one call to that helper. Tests that need the fragment keep it, and the message test only needs list(listed(...)).

Before I do that, I have to read the helper's body. It must log in with PRE_SALE_PHONE, not some other account, and it must wait for exactly one row before returning. If it skips that wait, the later steps would race the first load. That would matter most for the group test, which builds its injected list from getConversationList(), and for the refresh test, which deletes a conversation that has to be loaded first. I also need to check that nothing later in these tests reads the local `main` variable, because it goes away.

No production code changes, and the assertions stay as they are. The tests should behave exactly as before. Passing runs will confirm the helper reaches the same starting state: one C2C row from ZHANG_WEI on screen.